Scanning a QR code whose "destination" is null (or not an object) makes the NAS check crash instead of answering "not a NAS". Also, parsing a code currently logs every value, including username and password, and only field names should appear.

In the QrCodeHelper constructor, the parsed JSON is logged in full through mJSONObject.toString(1). That puts the url, username and password values from the code into the log. Logging mJSONObject.names() still shows which fields a code carried, which is what I want when debugging. It keeps the values out. If the object has no keys, names() probably returns null, and the log would just print "null". That is acceptable.

isNas() first checks has(JSON_DESTINATION). For a key explicitly set to null, has() is probably still true, while optJSONObject returns null. So json.optString then throws. I could reject the value in the has() test instead. But guarding json directly covers a null value and a non-object value alike. With a null deviceType, JSON_NAS.equals gives false, so the method stays exact-match and returns false. The test should build a code with "destination":null and assert isNas() is false. It should also keep the existing NAS case returning true.